The settings screen code is harder to read than it should be. A helper called disablePreferences only strips the reserved icon space from preferences and disables nothing, so its name misleads. Several lookups also carry redundant casts. I want this cleaned up with no change to behavior.

In SettingFragment, the setup code looks up each preference with findPreference. The enableAudioPreference and backgroundPreference lookups cast the result to SwitchPreference. The other lookups have no cast, and findPreference is probably generic and infers its return type from the field it is assigned to. The two casts are noise, so I can drop them and let the field types decide. At the end of setup, after the listeners are attached, the code calls disablePreferences. That method calls setIconSpaceReserved(false) on pathPreference, qualityPreference, loopCountPreference and, probably, the rest of the preferences. It never disables a preference, so removeIconSpace describes it better.

I am renaming rather than splitting the method or moving the calls into XML. That keeps the change small and leaves runtime behavior the same. The call site, including its comment about running last, only needs the new name. I still need to check whether anything else calls disablePreferences. I also need to confirm the two fields are declared as SwitchPreference so the cast-free lookups still compile. There is no behavioral difference to test beyond the screen still building without errors.